In the replay goods list, the struck-through original price overwrites every other paint flag on the TextView, so anti-aliasing and any other text styling are lost. The price should still show a strikethrough while keeping the view's existing rendering flags.

Right now ReplayGoodsAdapter sets originalPriceTv.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces the whole flag set, so whatever the TextView's paint already carries, such as anti-aliasing, is cleared. The likely result is jagged or otherwise off-looking price text. I'll OR the strikethrough flag into the current flags so the existing bits survive. Setting isStrikeThruText or going through paintFlags would also work. Still, the same pattern sits in the live room manager and the two prize popups, and those get the identical fix, so I'll keep the form consistent across all of them.

Recycled holders are fine. OR-ing a flag that is already set is idempotent, and every item in this list wants the strikethrough anyway. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set. I'll rewrite the comment to say the flag is added, not assigned.